The game's JUnit tests each carry their own copy of the same low-level helpers. One paints a frame into a 176×224 image and reads one pixel's colour. One opens the "DOG" record store and reads record 1. One turns a sprite's field into an int. BossTest, LivesTest, ResultsTest, ProgressTest and PlayTest all repeat some of these, with small differences such as whether the record store is closed in a finally. I want each check to exist once, shared by all tests, so the tests read as plain assertions about the game and a fix to one of these checks reaches every test.

Right now BossTest has a private pixel(Phone, x, y) helper. It creates a 176 by 224 Image, calls the game's "paint" on its Graphics, reads one RGB value and masks it to 24 bits. It also has a private n(sprite, field) that unboxes a Number field. Near the end it opens the "DOG" record store through MIDletBridge, compares record 1 and closes the store inline, with no try/finally. LivesTest has its own overCentre copy of the same paint-and-read code, ResultsTest and PlayTest inline it again, PlayTest has another n, and ProgressTest has a record() helper that at least closes the store in a finally. That is the same logic in five places with three slightly different shapes.

The natural home for all of this is Phone, which every test already drives. I'll give Phone an instance method pixel(x, y) that paints and reads one pixel. It will size the image from the game's own scratchW and scratchH fields rather than the hard-coded 176 by 224. That way it follows whatever canvas the game uses, and the coordinates the tests pass stay valid as long as those fields describe the screen. I'll also add a static savedRecord() using ProgressTest's try/finally form, so the store is closed even when getRecord throws, and a static n(target, field) beside the existing static get. The imports for Image, RecordStore and MIDletBridge then move out of the tests and into Phone.

I considered a separate test-utility class. Phone already owns call, get, i and waitFor, so a second helper class would only split the same concerns. The tests can static-import game.Phone.n so the many n(...) call sites stay as short as they are now.

In BossTest this means dropping both private helpers and the three imports, changing each pixel(p, x, y) into p.pixel(x, y), and replacing the record-store block with Phone.savedRecord(). The colours, coordinates and expected bytes stay exactly as they are. The test method already declares throws Exception, which covers savedRecord. The other four test files get the same treatment. PlayTest's lightning wait becomes a single waitFor on p.pixel(88, 120). One small behaviour change is that PlayTest now builds a fresh Image on every pixel call instead of reusing one. That is fine for a test, just a little more allocation inside polling loops.

There is no new behaviour to pin down beyond the existing assertions. The test of this refactor is that every changed test asserts the same colours and record bytes as before and still passes. While I'm in Phone I'll also split atMenu so a test can wait for a ready main menu on an already started phone, keeping the wait condition itself unchanged.